EmptyAudienceWidgetsView's subscription setup depends on project-specific coroutine types, `CoroutineDispatcher2` and `DefaultContext`, rather than the standard kotlinx.coroutines API. It also reads the default dispatcher into a local variable and then ignores it. The subscription should run on the standard default dispatcher through plain kotlinx types, like the other widget views, so the code is consistent and easier to follow.

Today `subscribeState` stores `Dispatchers.getDefault()` in a local typed as `scheduling.CoroutineDispatcher2`, which is unclear. It never uses that local. It builds the scope from `DefaultContext.dispatcher` and launches a `MediaStateCollector(this, null)`, keeping the job so `unsubscribeState` can cancel it. The intent is plainly to collect on the default dispatcher. The indirection through `DefaultContext` hides that and ties this view to helper types I want gone. I type the local as `kotlinx.coroutines.CoroutineDispatcher` and pass it straight to `CoroutineScope`. That keeps `Dispatchers.getDefault()` as the single source of the dispatcher rather than keeping the `DefaultContext` lookup.

The trailing `null` argument to the collector serves no clear purpose. `MediaStateCollector` should take only the view, so its constructor has to change to match; that class still needs a look. `BackgroundWidgetsView` with `MediaStateSync`, and `SelsaRaCollector` in `LantaRenSeatController`, get the same treatment. Nothing else ties the job's lifetime to the view, so storing the job must stay intact. A test should check that `subscribeState` sets a job and that `unsubscribeState` cancels it.